The extension functions that load live content, and load the next page of it, for the live view model do not compile. They call a repository property that doesn't exist under that name and touch view-model state that is private. The live feed and its paging should build and work as intended.

Right now getMoreLiveContentCoroutine calls liveRepository.getMoreLiveContent(selectedId). LiveViewModel's constructor property is actually named liveRepo, and it is private. liveContents is private as well. Because these are extension functions declared outside the class, they cannot reach private members. So I need the correct name, and the view model has to expose liveRepo, liveContents and liveContentById.

Assigning response.next to selectedId, which is a non-null String, also fails even though it sits inside a null check. Probably next is a mutable or otherwise unstable property that the compiler won't smart-cast. Since the branch has just checked it, asserting non-null is reasonable. A local val would work too. I could instead move these functions into the class as members, but keeping the extension layout and widening visibility is less churn.

getLiveContentCoroutine has the same two faults, so it needs the same fixes. A test should cover three cases. When next is non-null, isLoading becomes true and selectedId takes the cursor. When next is null, selectedId resets to "" and isLoading becomes false. When there is an error, liveContents is null and isLoading is false.